In the search "ask" results screen, a failed load-more or pull-to-refresh replaces the results already shown with the error layout. The swipe-refresh spinner can also keep spinning after a request ends. Only a failed initial load should show the error layout. The refresh indicator should stop whenever a request finishes, whether it succeeds or fails.

Right now `onFailure` calls `dealFailure(errorMsg)` for every failed request, and that path shows the error layout. A failure during load-more or a pull refresh therefore wipes out results the user was already reading. Neither the success path nor the failure path stops `mSwipeRefreshLayout`, so the spinner probably stays on after a pull refresh. I could make `dealFailure` itself smarter, but it is probably shared with other search fragments. Instead I gate the call in this fragment with the flags it already has: `!isref && isshow_pd` means the first load or its reload, which is the only time the error layout belongs.

On success I call `setRefreshing(false)` right after `page++`, before the null check on `vmAskMode`. That way a null or empty response still clears the spinner. On failure I clear it unconditionally. The `isInit`/`dismissProgressBar` handling stays as it is.

A test should check three things. A failed load-more keeps the existing items and shows no error layout. A failed first load shows the error layout. The refresh indicator ends up false after success, a null response, and failure.